The pull service's in-app notice goes out as an ordinary system-wide broadcast, and every activity listens for it system-wide. Notices should reach only this app's own activities, and a notice that does not come from this app should never be shown.

Right now SnsPullService hands the PullShowContent to Context.sendBroadcast under "action_pull_service_hers". BaseActivity registers innerNotifyReceiver with the plain registerReceiver in onResume and unregisters it in onPause. Both ends use the global broadcast channel, so any installed app can send that action, and any app can register for it. I want delivery kept inside the process, so I'm moving both ends to LocalBroadcastManager. Changing only one side would silently stop delivery, because local and global broadcasts never meet. I'm choosing this over setting a package on the intent, which limits who receives it but not who can send. It also avoids adding a custom permission, which would mean manifest changes. The support library import probably already resolves, but that needs a check.

LocalBroadcastManager ignores an unregister for a receiver it never saw. So the "Receiver not registered" catch in onPause is now mostly defensive, and I'll rewrite its comment rather than remove it. The notice is Parcelable, and it stays in-process, which is fine. I'll also update the service's doc to say the broadcast is app-local. A test should pin down three things. A pulled notice still reaches the foreground activity. A broadcast from outside the app no longer triggers it. Nothing is delivered after onPause.